In CraftingTask, the method that queues missing bank items declares a temporary `BankItem requirement` in each branch only to add it to `requirements` on the next line. The same pattern appears in several other task classes. It is noisy and hides what each branch does. Each branch should read as a single add, with the same items queued under the same conditions.

Today each of the four branches checks whether the bank lacks an item, either through `Bank.contains` wrapped in `isZero(... ? 1 : 0)` or through a name predicate. It then builds a `BankItem` into a local named `requirement` and adds it to `requirements`. The first two branches also print a message before building the item. The locals are never read again, so they only add a line and a name to each branch. I'll construct the `BankItem` inline inside `requirements.add`. The arguments stay exactly as they are: the item ids and the `intTable` indices 33/34, 1/36, 9/38 and 40/41.

The odd `isZero` form of the conditions is unclear, but that is a separate cleanup, and I'll leave those checks and the print calls alone so behaviour cannot shift. The same rewrite applies in the other task classes that use this pattern. Nothing observable should change, so a test only needs to pin down that, for a given bank state, the same `BankItem`s end up in `requirements`, in the same order.